In the gradient-transparency dialog code, the alpha slope per grey level is named as if it were an alpha value, even though it is a per-step slope like the matching per-channel slopes. That misleads anyone reading the maths for the RGB, CMY and HSB paths, where it sits next to locals that are real alpha values. Please give the alpha slope a name that follows the per-channel slope convention, and update its explanatory comment to match, everywhere it is used. The program must behave exactly as it does now; this is a readability fix only.

Each of the three gradient paths (RGB, the CMY path that inverts channels with 255 minus the value, and HSB) computes aStart and aEnd from alphaCV.scaleStart and scaleEnd. It then takes (aStart - aEnd) / 255.0f as the slope for each grey level, so that mix times the slope plus aEnd runs from aEnd at black to aStart at white. That slope is currently called aValue. The colour channels use the same formula, but their slopes are named chan1Mod and so on. So the one quantity that is not a value at all is the only one named "Value".

The name causes real confusion. These same loops use `a` for the actual alpha being built, and amod for the normalised factor in the proportional mode. A reader who sees aValue next to those easily takes it for an alpha level, not a slope. The comment above the RGB computation even explains it with "aValue 2", which reads oddly for something that is really a ratio. Renaming it to aMod lines it up with chan1Mod and makes the pattern "mix * xMod + xEnd" uniform across all four channels.

I considered a more descriptive name such as alphaSlope. I am not taking it because the neighbouring code has already settled on the Mod suffix for exactly this role, and matching that is more useful than inventing a second naming style. I also thought about pulling the repeated (int)((mix * slope) + end) pattern into a helper. That would be a behaviour-adjacent refactor touching casts and rounding, which is more than this task asks for, so I keep the expressions textually identical apart from the identifier.

One thing to watch is that the new name aMod differs from the existing local amod only by case. Java is case-sensitive, so there is no clash in the proportional branches where both appear in one line, such as amod = ((mix * aMod) + aEnd) / 255.0f. Still, I need to be careful to touch only the slope and never the lowercase factor. In the HSB path the slope is a non-final local initialised to 0.0f and assigned only inside the alpha branch. Both the declaration and that assignment need the new name, while the other two paths declare it final.

Everything else must stay put. That covers the absolute assignment, the additive branch, the clamping to 0..255, and the proportional branch, which uses Math.round in the RGB and CMY paths and (int) Math.round in HSB. The additive lines use the form a += (a = ...). Their comment describes adding the offset to the pixel's own alpha, and because Java saves the left operand's value before evaluating the inner assignment, the result is indeed the old alpha plus the offset, but that form still deserves a separate look. I am not altering it here, since this is purely a rename. I also update the RGB comment so its worked example (start 255, end -255 giving 2, and mix 128 giving 1) refers to the new name.

A test should pin down that nothing changes. For each of the RGB, CMY and HSB paths and each alpha mode, run a small image with known ARGB pixels and a known grey mask through the transform. Include mix values of 0, 128 and 255, and alpha ranges that push the additive result past both clamp limits. Then assert that the output pixels match the current results exactly. A compile plus a search for any leftover aValue confirms the rename is complete.